The block entities, polyp spawning and barnacle conversion pass bare integers like 2 and 3 as setBlock flags, and a few models hard-code long float literals. These are hard to read and easy to get wrong. The same values should be spelled in a way readers recognise, with no change in behaviour.

In AmethystWardBlockEntity, updateActiveState flips the ACTIVE property only when it differs from the wanted value. It calls level.setBlock with the magic number 2, which means "send to clients, skip neighbour updates". That is the right behaviour for a purely visual state toggle. The only problem is that the number says nothing to a reader. Block already defines UPDATE_CLIENTS with that meaning, so I reference it and import Block. I don't switch to UPDATE_ALL, because neighbour updates were never wanted for this toggle.

The same pattern appears in EndForkBlockEntity, in PolypStructureSpawner, and in both barnacle entities, where 3 becomes UPDATE_ALL. I update them together, plus the literal floats in the models, so the codebase stays consistent. Nothing should behave differently, so no new test is needed. Existing checks that the ward's ACTIVE state still syncs to clients should keep passing.